Resource references in this module go through a hand-kept `ResourceIds` holder with inconsistent nested groups (`Id` vs `Ids`, `StringIds` vs `Strings`, `Layout2`, `DrawableRes2`). This makes lookups confusing and easy to get wrong. Code and tests should refer to resources through the standard generated `R` class instead.

Right now the clipboard settings view, the expression panel and their Robolectric tests look up views, strings, layouts and drawables through `ResourceIds`. They use nested groups whose naming drifts from file to file. `ClipboardSettingsView` uses `ResourceIds.Id` and `ResourceIds.Layout2`. The privacy dialog test uses `ResourceIds.Ids` and `ResourceIds.Strings`. The same kind of resource ends up spelled several ways. I plan to switch everything to `R.id`, `R.string`, `R.layout` and `R.drawable` from `app.R` so the names match the XML directly. Adding one more alias layer would leave the inconsistency in place.

The production classes and their tests have to move together. A test that still finds `ResourceIds.Id.clip_showcandi` while the view is wired by `R.id` would only pass if the two happened to agree. The clipboard test should keep asserting the same behaviour through `R.id` lookups: clicking `clip_showcandi` clears `Settings.isClipBoardCandidateShow()` and disables the checkbox in the `clip_copytranslate` row. Imports need updating too, and any remaining `ResourceIds` users elsewhere probably still need a look.